When a loading phase throws an exception, the loader prints the stack trace but still reports the step as a success. The caller then assumes the load moved forward and carries on. An exception during any loading phase should be reported as a failure, so the load stops or can be retried instead of continuing from a broken state.

Right now loadStep catches any Exception, prints it, and returns true. The doc comment even states that exceptions are reported as success while activeStage stays unchanged. So a caller that loops on loadStep cannot tell a phase that finished from one that blew up. Because activeStage does not advance, it probably just keeps calling the same failing phase. Deeper in, there is an inner catch in one phase that prints and then falls through to the synchronized block that increments currentStep. That means progress gets counted even though the work failed.

I'll make the outer catch in loadStep return false and correct the doc comment to say "failure". In the inner catch I'll return false right away, so currentStep is never incremented for work that did not happen. I considered rethrowing, but returning false matches the method's existing boolean contract. Callers of loadStep probably need a check that they stop or retry on false. A test should force an exception inside a phase and confirm that loadStep returns false and that activeStage and currentStep are unchanged.